Three problems in the main audio screen. When a transcode fails, the progress dialog can stay open and the failure message may never appear, because the failure is reported away from the UI thread. Closing the screen while a row is playing leaves the audio player running. A media lookup that reads a zero or negative duration is never released. Failures should surface reliably and resources should be freed.

In the transcode callback's failure branch, MainActivity calls dialog.dismiss() and Toast.makeText directly after the Zhuge tracking call. That callback probably fires on a worker thread, so touching the dialog and showing a toast there is unreliable or throws. I'll post both onto the main thread with runOnUiThread and leave the tracking call where it is. In the duration lookup, mmr.release() comes after the duration <= 0 early return, so that path skips it. Calling release right after extractMetadata, before parsing, frees the retriever on that return and also when Integer.parseInt throws. A setDataSource failure still skips release, so the catch block probably needs a look as well. onDestroy does not stop playback, so I'll call stopPlayer first. It probably already exists, but I should check that it releases the player and handles a null player.

For tests, I'll make the metadata lookup throw for the transcoded .wav output. The test then checks that the progress dialog closes, that the extractor_audio_fail toast appears, and that no new Audio row is saved. A second test starts playback on a row, destroys the activity through its controller, and checks that the player no longer plays.